The account SDK reports errors with bare numeric literals scattered through the login and bind code. Examples are 219 for a quick login with no uid for a third-party account, 200600 for a third bind error, 200002 for an unregistered channel, 102 for bad parameters, 100001 for a new-user pass ticket, and -100 for an unknown error. This is hard to read and easy to get wrong. Each site should use the named codes that AccountErrorCode already provides, so every failure path stays tied to one definition. The values callers receive must not change.

In RealMobileAccountApi, three places use raw numbers. The quick-login onFail checks failMessage.getCode() == 219 and then caches ThirdInfo for channel "3". The third-bind onFail builds FailMessage(200600, "Third bind error !") when failMessage is null. The ticket onSuccess path sets code -100 when ticketInfo is null. IHAccountComponent, IHAccountThirdProxy and AccountUtils do the same with 200002, 200600, 102, 100001 and -100. AccountErrorCode is already used in several of these files for getErrorMsg, so the codes probably belong there as named constants. The number in the constructor and the number passed to getErrorMsg are written twice as literals, and nothing keeps them in step.

I will replace each literal with its AccountErrorCode constant. In this file that means ErrorCode_NO_UID_FOR_THIRD, ErrorCodeThirdBindError and UNKNOWN_ERROR_CODE, which needs a new import. Elsewhere it means ErrorCodeThirdChannelNotRegister, ErrorCode_PARAM_ERROR and PassTicketOkCode. The comments that quote raw numbers also need to name the constants, or they will drift.

The risk is a mismatch: a constant whose value is not the literal it replaces. I still need to check in AccountErrorCode that each constant exists with exactly that value, since callers may compare against the numbers. The 219 check matters most because it gates the LoginCacheUtils save. If the value is wrong, quick login on channel "3" silently stops caching ThirdInfo. The constants must also be ints, so the == comparison and the FailMessage constructors still fit.

Behaviour stays the same. In the third-bind onFail, a null failMessage still calls onFailure and then falls through to AccountUtils.handleTicketFailed, as it does now. Messages such as "返回信息为null" do not change. I will search the rest of the module for leftover literals. A test should pin down four things: quick login with code ErrorCode_NO_UID_FOR_THIRD on channel "3" with a TicketInfo result still stores ThirdInfo, a null ticket body still yields UNKNOWN_ERROR_CODE, bind failures report ErrorCodeThirdBindError, and each constant's numeric value equals the old literal.